The branch-company appeal review list is out of step with the code it depends on. It reads the user's appeal type through an unclear config call, talks to the pull-refresh layout through methods with unclear names, and observes view-model results under old accessor names. It also builds appeal requests with paging and filter field names that probably no longer match the request type. The helper-manager picker draws from the visit-list loaders rather than the helper-manager ones. I want the screen to load, refresh, page and filter appeals and helper managers correctly again, ten items a page, without changing what the user sees.

Today the fragment takes `appealType` from `PrefsCache.readIntConfig()`, both at fragment level and inside the list adapter. That value decides how the screen behaves: whether helper managers come from one loader or another (83 or 84 against everything else), and how the adapter's `convert` renders items. If the value is not the user's real type, every branch that depends on it is unreliable. So I am reading it from the cached user instead, and I am making the same change in both places so the fragment and its adapter cannot disagree.

The refresh layout is driven by `z { }` and `m()`. These names are unclear, and I probably cannot trust them against the current refresh library. The intent is plain from the comments and call sites. One is the pull-to-refresh listener, which turns load-more off and reloads from `nextApiParam = 0`. The other ends the refresh spinner. I am switching to `setOnRefreshListener` and `finishRefresh`. Both the response handler and the no-network early return must still finish the refresh. Otherwise the spinner hangs when there is no connection. The load-more switch-off during refresh, and `handleAppealList` switching it back on, stay exactly as they are.

Observers currently use `getChoiceShopList()` and `getAppealListResult2()`. The "2" suffix suggests a leftover duplicate. The view models probably expose these as properties now, so I am observing `choiceShopList` and `appealListResult`. `getHelpManagerEvent()` stays as it is. I still need to check that `appealListResult` carries `ResponWrap<AppealListResp>` as `handleAppealList` expects.

The request construction is the part most likely to cause silent bugs. `AppealListReq` is built with `pageIndex`/`pageSize` and `officeId`/`empId`. The backend contract uses a `next` cursor, a `limit`, and `office_id`/`y_uid`. A mismatch there would mean the filters and paging never reach the server. I am renaming those arguments. The values and semantics stay the same: `status = tabType + 1`, the trimmed keyword or null, and office and man ids passed only when greater than zero, otherwise null. The branch keyed on 2 still sends no office or man filter, only status, keyword and paging.

For the helper-manager list, the current code calls `loadVisitListByType` and `loadVisitList`. Judging by the names, those belong to the visit list, not to the help-manager feed that `getHelpManagerEvent()` delivers. I am calling `loadHelpManagers` for types 83 and 84 and `searchHelpManagers` otherwise. Both get the selected office, the `fromNext` cursor, the keyword and an explicit page size of 10, which matches the appeal list. I considered keeping the old loaders and only remapping their output. But that would leave the picker reading the wrong feed, so swapping the calls is cleaner. I am updating the comment so it names the right loaders.

Edge cases: a null or zero `selectedOfficeId`/`selectedManId` must become null in the request, not 0. An empty search box must send a null keyword. A refresh must reset the cursor to 0. No-network must stop the spinner and show the retry empty view without sending a request. A test should check that the `AppealListReq` fields come out right for each branch, with `limit` of 10 and filters dropped when they are not positive. It should also check that the 83/84 split routes to the right helper-manager loader with a page size of 10, and that `finishRefresh` runs on both the success path and the no-network path.